Opening the chat robot entry link should lead to the robot list once the user has no groups left to apply for, and that list should be told that zero groups are left. Only the case with groups still left, which opens the apply screen, is checked today. A regression in the other branch would send users to the wrong screen or show a wrong count.

The existing robot test drives the case where groups are still left. There the apply screen, RobotApplyActivity, starts with an int extra "extra_robot_left_count" of 2. Nothing checks what the entry does once the apply result means no groups are left. I want a test that goes in the way a user does, through the native link, so I use AppRunner.openLink with NativeLinkRouter.CHAT_ROBOT_URL rather than starting an activity directly. MainScreen.started then waits for RobotListActivity and hands back its intent.

I stub "/gw/robot/apply/result" with an empty tip and a single group, "群1", under review ("审核中") with applyGroupNum "5", which should work out to no groups left. The list reads its count as a String extra, not the int the apply screen uses, so the test should assert getStringExtra gives "0". That pins down both the screen chosen and the count, in the type the list expects.